Several activities size their pull-to-refresh MaterialHeader with the bare numbers -1 and -2. Readers need a comment to know these mean full width and natural height. The sizing should be expressed with the named Android layout constants, so intent is clear and the behaviour stays exactly the same.

In SujieOrderActivity.bindView, the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers appear in MyMessageActivity, MyCollectActivity, NurseActivity and MyAccountActivity, and probably in other activities too. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are -1 and -2, so the layout does not change. The padding, the setPtrFrameLayout call and the loading timings stay as they are.

Each file needs an import of android.view.ViewGroup. I could instead pull the header setup into one shared helper. That is a bigger change than this readability cleanup needs, so I leave the structure alone. The existing explanatory comments become redundant, but they do no harm. A test would only need to confirm that the header still fills the width and wraps its height. A successful compile plus a quick look at the refresh header is probably enough.